Several local variables in the bank connector's request and response code use capitalised names, such as RootElement and CDFlag in DetailImpl and ActiveList in TodayBalanceImpl. In Java those look like type names, so they break the usual lowerCamelCase convention for locals and make the code harder to read. Style checks probably flag them too. The wanted outcome is that these locals follow standard Java naming across the affected classes, including Packer.buildHead. The generated XML, the parsing logic and all observable behaviour must stay exactly the same.

In DetailImpl.pack, the root from Packer.buildHead goes into a local called RootElement. The Body child is looked up and filled with AcNo, Currency, BeginDate and the other fields, and then the local is serialised with root2String using the context charset. In parse, the TransDir text is read into CDFlag. A value of D sets the debit amount and zeroes the credit. C does the reverse. Any other value skips the record. Neither name follows lowerCamelCase. To a reader, RootElement in particular looks like a type or a static reference.

I will rename RootElement to rootElement and CDFlag to cdFlag. For the flag I choose cdFlag over cDFlag because it reads cleanly and keeps the credit/debit meaning. The same capitalised locals appear elsewhere: TodayBalanceImpl.pack uses RootElement, its parse uses ActiveList, and Packer.buildHead builds the Message element into RootElement. I will rename those in the same pass so the codebase stays consistent. Other connector classes probably use the same pattern and still need a look. Each name is method-local, so no signature, field or caller changes. I keep the XML tag strings "Body", "ActiveList" and "TransDir" exactly as they are. Only the Java identifiers change.

The main risk is a partial rename: one occurrence left behind would break compilation, or worse, resolve to something else. Each method body therefore needs every use updated, including the two equalsIgnoreCase branches on the flag. Existing tests should pass unchanged. Tests should pin down that pack produces the same XML for a fixed sequence number, and that parse still maps D and C to the correct debit and credit amounts and skips other values.